The contact edit event type has had several members renamed: mobile phone, company name, zip, geolocation, LinkedIn, person company, and the billing and shipping postcodes. The function that turns a contact edit event into its field key string still refers to the old member names, so it no longer builds. It needs to follow the new names. Each event must keep producing exactly the same key string as before ("mobile_phone", "company_name", "zip", "geolocation", "linkedin", "person_company", "billing_postcode", "shipping_postcode"), so that anything keyed on these strings keeps behaving the same.

The key function is a long chain of equality checks. It compares the incoming `ContactEditEvent` against each singleton `INSTANCE` in turn and returns a fixed snake_case string. Custom fields are handled at the end with one name per kind. Eight of those checks point at members that the event type no longer has under those names, so this file stops compiling while the rest of the contact edit code moves on.

The fix is to point each check at the renamed member and leave the returned string alone. `MobilePhone` becomes `Mobile`, `CompanyName` becomes `Name`, `Zip` becomes `PostalCode`, `Geolocation` becomes `Address`, and `Linkedin` becomes `LinkedIn`. `PersonCompany` becomes `Company`, and `BillingPostcode` and `ShippingPostcode` become `BillingPostalCode` and `ShippingPostalCode`. I could rename the strings to match, for example "postal_code" instead of "zip". But these keys are probably compared or stored somewhere else, and changing them would quietly change behaviour rather than just fix the build. I keep the strings byte-for-byte.

Some of the new names could easily be wired to the wrong key. `Address` is the former geolocation event and must still return "geolocation". It must not be confused with `Street`, which another file imports under the alias `ContactEventAddress`, so that alias does not mean the same thing as the member name here. `Name` is the company-name event and must return "company_name", not anything tied to `FirstName` or `LastName`. `Company` is the person's company and returns "person_company", separate from `ParentCompany`. The order of the checks does not matter for correctness, since each event equals at most one singleton, so I keep the order as it is.

Other places already use the new names, such as the persister's aliased imports and `ContactFieldStateBuilder` switching to `ContactField.Company`. Any remaining `when` branches or equality checks on the old member names across the project still need a look, so that nothing compiles against a stale name. `ContactField` itself also seems to have been renamed (`PersonCompany` to `Company`), so code mapping between the two types probably needs the same care.

A test should go through every `ContactEditEvent` singleton and assert its exact key, with particular attention to the renamed ones. `Address` should give "geolocation", `Name` "company_name", `Company` "person_company", `PostalCode` "zip", and the billing and shipping postal codes their "_postcode" keys. It should also check that no two events share a key, apart from the custom-field kinds that share one on purpose.